Three problems show up on the bank–securities transfer screens. On futures pages the available amount and fund account never appear, because filling them depends on the ordinary bank info existing, which is not the case there. The withdrawable-amount reply can crash the screen when the returned grid is missing, empty, or its last row is shorter than the reported column. On the margin-trading bank-balance page the bank password row is shown or hidden by the wrong rule and on the wrong control. All three should behave correctly so users can see balances and enter the password.

In the futures reply handling, the loop that fills the available amount and fund account, and switches pBankScInfo to the futures info, runs only when record.m_pBankScInfo is non-null. The existing comment admits that on futures pages pBankScInfo is null. So the data is never filled there. The object the loop writes into and switches to is the futures info, so the guard should be record.m_pBankScFuturesInfo. I am not adding a second null check on m_pBankScInfo, because the block does not need it.

For the withdrawable amount, the code checks only that kyindex is greater than -1. It then indexes pageData.m_pDwRect at its last row and reads that column. It never checks that m_pDwRect is non-null and non-empty, or that the index is below the length of that row. A short or empty reply therefore throws. I will read the last row once, returning null when the grid is missing or empty. I will read the column only when the row exists and the index is in range. Otherwise the value stays empty, and it is still stored under the current currency and bank as before. Throwing the reply away instead would change what gets stored, so I keep the empty value.

On the "traderzrq_bankbalance_bankpwd" tag for page 1, the code defaults to hiding the password and asks IsShowPwd with type "6" and default false. It then toggles view 5000. For the bank-balance query, the right type is probably "5". The password row here is probably view 4000, not 5000. The default should be to show the field. That way, when pBankScInfo is null or has no entry, the user can still enter a password and is not locked out. I still need to confirm that 4000 is the row id in this page's layout.

Tests should cover four cases. On a futures page with futures info set, the amount and fund account get filled. A withdrawable reply with a null grid, an empty grid, or a kyindex past the last row's length stores an empty value without throwing. A valid index still reads the right cell. On the bank-balance page, view 4000 is visible when pBankScInfo is null and follows IsShowPwd with "5" otherwise.